The activities call setTitle and AnsynHttpRequest.requestGetOrPost with bare integer literals (1, 0) to mean "image vs text title slot" and "POST request". A reader can't tell what these arguments mean, and they are easy to pass wrongly. The calls should say their intent by name.

In this registration step screen, onCreate calls setTitle with 1 in both title-type slots. The register request passes 1 as the first argument of requestGetOrPost, alongside the map, the listener, the request queue and HttpStaticApi.HTTP_REGISTER. Elsewhere the title calls mix 1 and 0, so the title-type argument clearly picks image versus text. The first request argument picks the HTTP method, and 1 appears to mean POST. None of this shows at the call site.

I'll use named constants instead. The title ones are TITLE_TYPE_IMG and TITLE_TYPE_TEXT, which the activities refer to without qualification, so they probably belong in BaseActivity. The method constant is AnsynHttpRequest.POST. Their values have to stay exactly 1 and 0, so behaviour doesn't change. That needs confirming where they are declared.

The same substitution is needed in every other activity that uses these literals. That includes the login, find-password, message and best-login screens.

A test should confirm that the register call still goes out as POST, and that the title still shows an image in the left and right slots.